The Loading view never animates: after layout it sizes itself and builds its animations, but nothing starts them, so the images sit still. Styles passed through the constructor's defStyleAttr also seem to be ignored. The loading view should move once laid out and honour theme styles.

Once layout gives the view a width, the callback doubles that width and calls setLoadingDimensions and buildAnimations. Nothing ever starts animationForward or animationBackward on ivLoading1 and ivLoading2, so the built animations do nothing. The fix is to start them right where they are built, since that is the first moment the width-dependent animations exist. Both are nullable, so I start each only when it is non-null. I prefer this to starting them in onAttachedToWindow, because the animations may not exist yet at that point. Whether the layout callback can run more than once, and so restart the animations, still needs a look.

readAttributes also passes defStyleAttr to obtainStyledAttributes in the defStyleRes slot and 0 in the defStyleAttr slot. An attribute id there is read as a style resource id, so theme-provided styles never apply. I swap the two arguments. A test should check that both image views have a running animation after layout, and that a style attribute from the theme supplies loading_src.